The crowdfunding editor screen is falling out of step with the shared bio site editing pieces it uses. Those are being aligned on one naming scheme across the tipping, profile, embed and mailing list editors. The image preview's gallery and remove callbacks, the payment-preset and image interactions, and the payment header title call all use names that no longer match. The screen needs to build again against the updated names and keep behaving exactly as before: picking, replacing and removing an image, editing and removing preset payments, and showing the payment header.

Today the fragment wires `binding.imagePreview` through the `setOnOpenGallery` and `setOnRemoveIconClick` setter calls. It builds `UpdatePresetPayment` and `RemovePresetPayment` with a `monetaryValue` argument, and `ChangeImage` with an `image` argument. It passes the payment header string as `headerTitle` in the call that also carries `sectionId` and `isCreation = false`. The shared types around it are probably moving to a common vocabulary. The tipping and profile editors make the same move from the setter calls to assigning `onOpenGallery` and `onRemoveIconClick`. The tipping payment preset also changes its argument to `payment`. So this screen has to follow the same names or it stops compiling.

The simplest fit is to rename at each call site and leave the logic alone. I assign `::onImagePickRequested` and `::onImageRemoved` straight to the preview's properties. I keep the fragment's own method names and parameter names such as `monetaryValue` and `imageKey`, so only the named arguments change to `payment` and `path`. Renaming the fragment's locals too would only add noise. I don't see a reason to wrap the references in lambdas the way the profile screen does, as long as the property types accept a no-argument function. I still need to check that `onImageRemoved` and `onImagePickRequested` match those types exactly.

The edge case that matters is image removal. It must still send `ChangeImage` with a null path, so the view model clears the image rather than treating the change as an unchanged pick. The rest of the project still needs a look for other callers of the old names, since other files likely use them too. A test should check that tapping the gallery and remove controls reaches the right handlers. It should also check that the preset update and removal interactions carry the same monetary value and new text as before.